PepViewControl no longer lines up with the PepViewHost interface or the listener types it calls. Its method names (getCurrentPageIfLoaded, getPage2, getCurrentAnnot2, getPageAnnots, refreshAnnot, loadModule, addDoubleTapListener, refreshVisiblePages, addPageListener, setCurrentAnnot2) don't match what callers of the host expect, and the load and close callbacks use names those listener types no longer have. The class should implement the current host contract, including a way to get and set the annot shown as playing, and report open, progress, finish, failure and close with the current callbacks. Behaviour should stay the same.

PepViewControl implements PepViewHost, but its overrides carry names that look like workarounds for clashes: getPage2, getCurrentAnnot2, setCurrentAnnot2, getCurrentPageIfLoaded, getPageAnnots and so on. The interface now declares getCurrentPageIndex (the current page once a document is loaded, else 0), getPage, getAnnots, getCurrentAnnot, setCurrentAnnot, showAnnot (redraws the area), refresh (redraws the visible pages), addModule, registerDoubleTapListener and registerPageChangeListener. Each @Override here has to carry exactly those names or the class won't compile. The bodies already do what the interface comments describe. getCurrentPageIfLoaded returns 0 when pdfDoc, pdfViewCtrl or its doc is null, and otherwise pdfViewCtrl.getCurrentPage(), which is the getCurrentPageIndex contract. So this is a rename and not a rewrite.

The interface also gains getHighlightAnnot and setHighlightAnnot, documented as the area shown as playing, which is the current annot. I could track a separate field for this, but the comment ties it to the current annot. A second field would drift from whatever the document manager holds as current. So I make them plain delegates to getCurrentAnnot and setCurrentAnnot, and they inherit the same null guards. setCurrentAnnot still dereferences pdfViewCtrl.getDoc() without first checking pdfViewCtrl for null. I'm not touching that here.

The internal caller needs updating too. The annot-scanning method starts its loop from getCurrentPageIfLoaded(), so it must call getCurrentPageIndex(). I also need to check the remaining interface members: getCurrentPage, findFlaggedAnnot, setPageLayoutMode, gotoPage and destory. They need matching implementations in this class, and that still needs a look.

On the listener side, the load listener's callbacks are now onBookStart, onProgress, onBookFinished, onBookFailed and onBookPaused. They replace onBookOpened, onLoadProgress, onDownloadFinished, onLoadFailed and onBookClosed. Every path has to be carried over, or a failure goes unreported:
- the PDFException branch when opening from in-memory data
- download cancel, which reports "cancel"
- download error
- the outer catch
- the null-doc branch in onDocOpened, which reports "load Fail doc is null "

The close listener is now invoked with run(), so it is probably a Runnable. Both places that fire it need that call: the closeNotified guard path and onDocClosed. The PepPasswordUtil helper used in the three open paths is now referenced by its current name, md5. The bytes passed to the open calls must not change, or existing documents won't open.

Other code has to follow. Callers of the old host method names and implementers of the load listener need the new names. Anything that passes a close listener must supply a Runnable. Renaming the interface rather than keeping the old names as aliases keeps one vocabulary, at the cost of touching those call sites once.

For tests, I want to pin down a few cases:
- getCurrentPageIndex returns 0 before a document is open.
- getAnnots returns an empty list rather than null when nothing is loaded.
- getHighlightAnnot returns whatever setHighlightAnnot or setCurrentAnnot last set.
- A failed open reaches onBookFailed with the book and a message.
- A completed download calls onBookFinished after reopening.
- Closing the document calls onBookPaused and then the close Runnable.
- The closeNotified guard prevents the close Runnable from firing twice on that path.